This test class no longer compiles: its imports of msAssert, File and the Public annotation point at packages where those classes apparently no longer live. The imports need to follow the classes' current locations so the cell tests build and run again with the rest of the suite.

Right now the test pulls msAssert and File from com.belvovio.editor.internal.compat.shims.ms, and Public from com.belvovio.foundation.utils.common. The same pattern shows up in other test classes that import from compat.dotnet, shared.port, porting.runtime or core.api. Their fix is the same every time: msAssert and File come from com.belvovio.editor.internal.c.a.ms, and Public comes from com.belvovio.editor.utils.common. So those classes have probably moved, and I follow the same pattern here. The short package name c.a is unclear to me, but it is the one the rest of the suite uses, so I don't invent a different path.

I leave FileStream and Path on the compat.shims.ms path, as the sibling tests do with their own paths. I still need to confirm that those two still resolve there. If they don't, they need the same treatment. No test logic changes. What pins this down is simply that the class compiles and its existing TestNG tests still pass with the relocated assert and file helpers.